On the photo book design screen, the arrange-page tutorial hints are driven by the old tips-builder mechanism. That means they can appear while the menu is still mid-transition, and the edit page dismisses its tips instead of refreshing its direction hint. The arrange-page guidance should come from the shared tutorial overlay attached to the drag grid once the menu has finished appearing. The edit page should keep its direction text visibility in sync when the image container is hidden.

Right now the activity pushes the common menu with a MenuBackgroundListener. It calls arrangePageFragment.tipsBuilderTask() in onBackgroundTranlucentState, so the hints fire on the background translucency change rather than when the menu is actually in place. A delayed runnable 500 ms later calls the same tipsBuilderTask. On the edit side, hiding the image view container calls dismissTips(). We are moving tutorials to an overlay owned by the activity. The companion animate listener already calls setTutorialOverlayLater and posts an ActivityDelayedTask after 300 ms, so these call sites should follow the same path.

I'll switch pushMenuView to a WDMenuViewAnimateController.WDMenuViewAnimateListener and call showTutorialOverlay(arrangePageFragment.dragGridView) in onAnimationFinished. The delayed runnable gets the same call. Both keep the null check on arrangePageFragment. The edit fragment calls updateDirectionTextVisibility() instead of dismissTips(). I still need to confirm that dragGridView is accessible and non-null at that point, and that showing the overlay twice is harmless. A test should check that the overlay appears only after the menu animation finishes and attaches to the drag grid, and that nothing fires when the arrange fragment is null.